The message handler classes in app.messages.async spell out Gson (and Ion callback) types with full package paths at every use. That makes them noisy and harder to read. I want them to use ordinary imports and short type names, with no change in behaviour.

ItemsSessionSuccessHandler declares loggedinuser as com.google.gson.JsonObject and calls com.google.gson.JsonParser.parseString on the response body with the fully qualified name. The sibling handlers repeat this pattern: ItemsLoadSuccessHandler, ParseMessagesRunnable, both dialogs handlers and MessagesQueryCallback. MessagesQueryCallback even names com.koushikdutta.async.future.FutureCallback in its implements clause. Nothing functional is wrong. It is purely readability. In this file I import JsonObject and JsonParser and shorten those two references. The try/catch that shows "5001" and leaves loggedinuser null stays exactly as it is.

Full qualification is usually only needed when names clash. I should check that nothing else in the package defines a JsonObject, JsonParser, JsonArray or JsonElement, and that no wildcard import could make a short name ambiguous. Each file needs only the imports it actually uses, or it will carry unused-import warnings. Behaviour is unchanged. The real check is that everything compiles and the existing error paths for 5001 and 5002 still fire as before.